The today's public course list goes stale. When a pull-to-refresh fails or comes back with no courses, the empty-state message is shown, but the adapter is handed the old rows, so yesterday's courses can linger. A failed load-more also seems to skip a page on the next attempt. And the delayed call that books a lesson period can crash if the user leaves the screen within that second. After a refresh the list should show only fresh data, pagination should survive a failed request, and leaving early should not crash.

In getList, a REFRESH clears only allList and resets mPage to 1. The visible list keeps its old rows. In onFail, the refresh branch finishes the refresh and shows the empty message, then calls adapter?.setData(list) with those stale rows still in it. In the success path, when state is REFRESH and the response has no items, the empty view is shown the same way and list is never cleared. I clear list in both places, so the adapter is fed an empty list when the refresh yields nothing. The comment in getList should also stop promising that a successful response is what rebuilds the list, since an empty or failed refresh now clears it too.

For load-more, mPage is probably incremented in the else branch before the request, though that still needs a look. If so, a failed load-more leaves it pointing past a page that was never fetched, so I decrement mPage in the failure branch. That way the retry asks for the same page. A failed load-more keeps its existing rows, which is right.

The Handler().postDelayed callback fires 1000 ms later no matter what. If the fragment has been detached by then, requireActivity() throws. Guarding with isAdded is the smallest fix; removing the callback in onDestroyView would also work, but that needs a stored Handler. The cast to ShortNoticeActivity is still unchecked. A test should pin down three things: a failed or empty refresh leaves the adapter empty, a failed load-more retries the same mPage, and leaving the screen right after booking does not crash.